The evaluation penalty for moving the king before developing the minor pieces works for the player's side but is backwards for black. When black's king moves early, black's score goes up instead of down. Both sides should lose the same amount, from their own point of view.

The evaluation returns the score from the perspective of sideToMove. When sideToMove equals playerSide, an early king move, meaning whiteKingMoved with whiteBishopMoveCount and whiteKnightMoveCount both below 2, takes 140 off whiteTotal before returning whiteTotal minus blackTotal. That is correct. The black branch checks the same condition with the black flags and counters, but it also subtracts 140 from whiteTotal. It then returns blackTotal minus whiteTotal, so the penalty turns into a 140 bonus for black. The fix is to subtract from blackTotal in that branch, which makes the two branches mirror each other. I am not adding a sign flip at the return.

The test should pin down the penalty in isolation. For each side it resets the board, marks attacked squares and takes a baseline evaluation. It then sets both king-moved flags and checks that the score drops by exactly 140. Any other terms, such as pawn counting, are identical in both evaluations and cancel out. This relies on resetBoard clearing the bishop and knight move counters, which probably holds but still needs a look.